The reminder spinner in the event creation screen maps each position to minutes before the event twice. The selection listener uses a long if/else chain, and the code that restores an existing event's reminder uses a separate inline list of the same values. If the two ever drift apart, or a reminder option is added to reminder_array and only one place is updated, the saved alarm and the restored spinner selection will disagree. I want a single place that defines the position-to-minutes mapping, with no change to current behaviour.

Right now onItemSelected in reminderSpinner's listener walks positions 0 through 8 with an if/else chain. It sets alarmMinutes to -1, 1, 15, 30, 60, 120, 360, 720 or 1440. When an existing event is loaded, a separate Arrays.asList with exactly those values is searched with indexOf(event.getAlarm()). The spinner is moved only when the index is 0 or greater, so an alarm of 0 keeps the default. The two copies agree today, but only because someone kept them in sync by hand.

I'll hoist the list into a single static final List<Integer> field on the fragment and use it in both places. In the listener that means a plain get(position). On restore it means indexOf on the same field. I'm choosing a list over keeping the chain and only naming the restore list because indexOf is needed for the reverse lookup anyway, and a switch or chain can't be inverted without duplicating it again. This also means importing java.util.List. The comment on the field should say it follows reminder_array's positions, since that string array still needs a look to confirm it has nine entries in this order.

There is one behavioural edge. The chain silently left alarmMinutes alone for any position past 8. get(position) will instead throw IndexOutOfBoundsException if reminder_array ever grows beyond the list. I think failing loudly is preferable to saving a stale alarm, but it's worth noting.

A test should pin down two things. Selecting each position yields the expected minutes. Restoring an event whose alarm is each of those values selects the matching position, and an alarm of 0 leaves the default selection untouched.